The image-loading targets extend an unclearly named base class (A7.b_2, with a B7.c_2 transition type) instead of Glide's own target and transition types. ImageLoadTarget should be a proper Glide custom target, consistent with BitmapTarget and DrawableTarget, so that Glide's resource callbacks reach its handler.

ImageLoadTarget currently extends A7.b_2 with no type argument and overrides onResourceReady with a B7.c_2 transition. Its siblings BitmapTarget and DrawableTarget override methods named b and i on the same base, so the callback naming here does not match the base. I want all three on Glide's CustomTarget and Transition. ImageLoadTarget gets CustomTarget<Any> and Transition<in Any>. A narrower type parameter would not fit, because the resource is a Drawable for type 0 and a Bitmap otherwise. I write the Glide names fully qualified inline rather than rely on imports, and the header can be tidied later.

The when-on-type dispatch and its casts stay unchanged, so a mismatched target, view or resource still throws ClassCastException, as the doc comment says. CustomTarget also requires onLoadCleared, so I still need to check whether ImageLoadTarget implements it. The siblings move from b/i to onResourceReady/onLoadCleared. A test should check that a Glide load delivers a Drawable to the type-0 branch and a Bitmap to the others.